The activities that host ads, including this info page, still cast every findViewById result to AdView or NativeExpressAdView. The IDE and lint flag these casts as redundant. The lookups should read cleanly without warnings, and the ads should behave exactly as before.

Right now mAdView and adViewExpress are assigned through explicit casts on findViewById. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the target field, so these casts add nothing. I still need to confirm that the compile SDK really is at that level, because below it dropping the cast would not compile. The check at runtime stays the same. A view of the wrong type under that id still throws ClassCastException, and a missing id still gives null, so loadAd fails on null as before.

I'm choosing plain removal over suppressing the warning or moving to view binding, since both of those are heavier than a cleanup needs. The same pattern exists in MainActivity and the other livepage activities, so I'll change them all together. Verification is mostly a clean build with the warnings gone, plus checking that each banner and native express ad still loads.